When sharing an invite link from the profile screen fails, for example because the dynamic link cannot be built while offline, the progress dialog stays on screen indefinitely and blocks the user. The dialog should close whether link creation succeeds or fails.

Right now shareLink in FragmentProfile shows the ProgressDial singleton and then asks for a short dynamic link whose target carries the stored email as the invitedby parameter. Only the success listener dismisses the dialog and then calls openShareWindow with the short link. If the task fails, nothing dismisses the dialog. The user is left with a spinner that never goes away, and the doc comment promises only the success path.

The smallest fix is to chain an addOnFailureListener that dismisses the same ProgressDial instance. I also want the comment to say the dialog is dismissed on both paths. I could use a single addOnCompleteListener to dismiss and then branch on success, but that would restructure code that already works. A separate failure listener keeps the success path exactly as it is. I am not adding an error message here, only fixing the stuck dialog. One thing still needs a look: getContext() may be null if the fragment has detached by the time the callback runs, and the success listener already has the same exposure. A test should make link creation fail and check that the dialog is dismissed and openShareWindow is never called.